The contacts test that deletes a log row's photo is flaky. It taps delete, lets the UI settle once, then asserts the add-picture icon is visible. On a loaded machine the backend answer can arrive late and the check fails. The test should tolerate that delay.

Right now, after tapping ivDelete on the first log row, the test calls settle() and immediately asserts that ivAddPic on that row is VISIBLE. The delete goes through the backend, and the row only updates once the response comes back. settle() probably waits a fixed time or just drains pending UI work, so it gives no guarantee that the answer has landed. When the machine is slow, the assertion reads the stale row and fails. The same timing problem shows up in the visitor test's figure checks.

I'll replace the settle-then-assert pair with waitFor on the same condition, so the test polls until the icon becomes visible. That matches how assertFigures is being made to wait. I won't lengthen settle() everywhere, because that would slow every test and still guess at the timing. The assertions after pickMonth stay as they are. I still need to look at whether pickMonth waits for its own load internally.